GiftCertificatesActivity still supplies its layout id and toolbar binding to BaseMainActivity as overridden properties, but BaseMainActivity's contract is moving to function-style accessors, which the sibling activities are adopting too. The activity needs to fit that contract so the project builds again. The gift certificate screen should look and behave exactly as before: same layout, the same toolbar back action, and updatable titles.

Today the activity overrides `toolbarBinding` and `layoutId` as read-only properties with custom getters. The getters return `binding.toolbarView` and `R.layout.activity_gift_certificate_main`. The body reads `toolbarBinding` in three places. It wires `toolbarAction` to `navController.navigateUp()`, calls `setupWithNavController` on the toolbar with the app bar configuration, and sets the title text in `updateToolbarTitle`. Once BaseMainActivity declares these members as functions, `getLayoutId()` returning Int and `getToolbarBinding()` returning ToolbarBinding, the property overrides no longer match anything. Kotlin does not let a property override a function, so I can't keep the property and rely on its generated getter. I have to declare both as overriding functions with expression bodies.

Every internal read of `toolbarBinding` then becomes a call to `getToolbarBinding()`. The class offers no alias for the old property name. Behaviour stays the same: the old getter also re-read `binding.toolbarView` on each access, so nothing is cached or read earlier than before. The sibling activities (profile, permission, mobile number, gift certificate detail and store locator search) get the same conversion. A check should confirm that the screen inflates its layout, that the toolbar action and system up both go through `navigateUp`, and that `updateToolbarTitle` still changes the visible title.